The keyboard popup tests in this class assume candidates appear and words are removed the moment a key is tapped. The prediction engine now answers on its own thread, so these tests read the candidate bar before it fills and fail or pass by chance. The caps-lock test should check what the bar shows for the typed letters. The long-tap removal test should exercise a word the engine actually learned and then forgets. Both should wait a bounded time for the engine instead of racing it, so they stay reliable under Robolectric.

Today the setup starts the service, calls idle(), fetches the input controller and goes straight to setTwoDimensionalMode(false) and layout. Nothing waits for the prediction engine, so the first keystrokes can arrive before it is ready. The controller exposes isEngineReady(), so setup should poll it: sleep 10 ms, idle the main looper, up to 500 times, which bounds the wait at about five seconds. That keeps a broken engine from hanging the suite.

The caps-lock test types "hi" under CAPS_LOCK, presses space, and expects "HI" in the field. With an asynchronous engine, what space commits probably depends on which suggestion is ready and chosen at that moment, so the field is an indirect and timing-sensitive thing to check. The claim under test is narrower: in caps lock the typed letters show as capitals. The first candidate slot, R.id.candidate_1, holds the typed text, so I poll until its text has at least two characters and then assert it equals "HI". I stop pressing space there.

The long-tap test currently types "hello", takes the candidate immediately, removes it through the dialog, then presses space, clears the field, retypes, and expects no "hello" candidate. The first lookup is a race now, and "hello" is a dictionary word, so it probably appears again as the typed text or from the main dictionary. That makes "not showing" a weak check. Instead I use a word the dictionary cannot know, "zqx". I type it, wait for it in the bar once (the typed text), and tap it so the engine learns it. When I type it again, the bar should show it twice: the typed text and the learned suggestion. I long-tap the second one, compare the whole dialog title, "Remove the word "zqx" from your dictionary?", instead of a contains check, and confirm. After that the word should show only once more, as the typed letters. That tells removal apart from the word never having been learned.

The helpers have to change with this. The current candidateShowing uses findViewsWithText and returns the first visible exact match. It cannot count occurrences, and it may pick up views outside the five slots. I will replace it with candidatesShowing, which checks candidate_1 through candidate_5 by id and collects the visible TextViews whose text equals the word. awaitShowing polls it with the same 10 ms sleep, idle() and 500-iteration bound until the count equals the wanted number, then returns the list. The later waits assert on that size, so a timeout there shows up as a count mismatch and not as a null or index error.

Edge cases: the final wait for exactly one "zqx" returns at once if the bar already shows one, perhaps before the removal has reached the engine. Also, the learned suggestion has to land in a slot after candidate_1 for shown.get(1) to be the suggestion and not the typed text. The ids loop goes in slot order, so this should hold if the typed text stays in the first slot. Imports for SystemClock, TextView and List need to be present. The third test, which expects no dialog, does not depend on the engine and can stay as it is.

What the tests pin down: caps lock shows the typed letters in uppercase in the first slot, a picked unknown word comes back as a second suggestion, the long-tap dialog names that word exactly, and confirming it leaves only the typed text.